The attached-block state helper still compares against the torch constant on the old block registry holder, while the rest of the codebase is moving to the shared `Blocks` constants. Renderers, wire helpers and effect code are switching at the same time. This class should follow suit, so torch checks resolve against the same constant everywhere and the project builds consistently.

Callers also need readable accessors for this state. They want to know its variant, whether it is open, left-handed or lowered, and to fetch the state at a world position, without reaching into the raw strength, flag and latch fields themselves.

Today the class identifies torches through `BlockRegistry.TORCH` in six places:
- `notifyIfFirst` passes it to `find`, to gather the connected group before sorting with `PositionOrder`.
- `findTorch` uses it in both `BlockHelper.find` calls, looking sideways along the rotated direction.
- `hasNoTorchBelow` uses it to check the block under the tile.
- `findTop` and `findBottom` use it to walk up or down while the block still equals the torch.

The constant reference is the only thing tying this class to the old holder. The neighbouring code is moving to `Blocks.*`, with the fence renderer and the redstone wire helper switching their `BlockRegistry` constants at the same time. So the fix is a straight substitution to `Blocks.TORCH`, and the logic around it stays as it is. The `list.get(0)` guard in `notifyIfFirst` is unaffected, because the set still always contains the tile. The loops in `findTop` and `findBottom` still stop at the first block that is not the torch, and they still return the tile entity one step back.

I could add an alias on the old holder that points at the new constant. That would leave two names for the same block and defeat the point of the migration. Replacing every use here is cleaner. I still need to search the project for any remaining `BlockRegistry.TORCH` references, since this class is probably not the only user. `equals` comparisons against `Blocks.TORCH` keep working provided the two constants denote the same block instance or compare equal. That is worth confirming once rather than assuming.

Alongside this, I want named accessors on the state object, so callers stop depending on the generic storage fields:
- `getVariant` delegates to `getStrength`.
- `isOpen` delegates to `isFlagA`.
- `isLeft` delegates to `isFlagB`.
- `isLowered` delegates to `isLatched`.
- `getStateAt` casts the tile entity at a position to `Block`, the same way `findTop` and `findBottom` already do.

Those underlying methods are probably inherited from `ConnectedBlockFinder` or the facing-state interface. I should check that they exist with these signatures.

There are edge cases. `isDoor` guards against a null tile before querying the world. But it tests the block at the tile's own coordinates against `Blocks.TORCH`, and a reader will not expect that from the name, so the check deserves a second look before other code relies on it. `getStateAt` performs an unchecked cast, so a tile entity of another type, or a missing one, will throw or return null. Callers should only use it where they already know the block.

Tests should pin down:
- `notifyIfFirst` fires only for the first member of a sorted group.
- `findTop` and `findBottom` return the end tiles of a vertical torch column.
- `hasNoTorchBelow` is correct with and without a torch underneath.
- `findTorch` finds a same-facing neighbour on either side.
- Each new accessor mirrors its underlying field.
- `isDoor` returns false for null.